PushMessageReceiver builds its log tag through the old LogUtil helper, which the base module is moving away from. Its tag should come from the base module's current logging class, so the receiver follows the logging consolidation and does not break as the old helper is retired.

The receiver imports com.telvenor.ylyh.base.util.LogUtil and builds its public logTag with LogUtil.makeTag(PushMessageReceiver.class). The base util package is being consolidated around AppLogger, which provides getTag(Class). Pointing the receiver straight at AppLogger.getTag keeps it tied to the class that does the work, rather than to a name that may not survive the consolidation. I could route it through Logger2.makeLogTag, which delegates to getTag. But that class exists to keep older call sites compiling, and new edits should not depend on it.

The change is only the import and the one field initializer. logTag stays public static final, so any outside readers keep compiling. Whether the tag text itself changes depends on how AppLogger.getTag formats the name compared with LogUtil.makeTag, so I still need to check that. If anything filters logs by this tag, a test should confirm that logTag is still a non-empty string built from PushMessageReceiver.